Page images do not behave the way their markup says they should. Tapping an img that has an href does nothing; it should open that page of the app in place of the current one, the way a map mark's link does. An img with a clicksrc should show that picture while it is held down and go back to its src when released. An img whose src file does not exist yet stays blank even after the file appears and the src is set again. It should show the picture.

ImageTagView creates a plain ImageView, so it has no press feedback and no click handling, even though it already reads href, target and src and tracks a clickSrc. To fix that I am making the ImageView a subclass that overrides setPressed. On press, when clickSrc is set, it loads the clicksrc drawable through ImageUtil.loadDrawable using the resolved path. On release, or when there is no clickSrc, it goes back to holder.drawable. For taps I am adding an OnClickListener that reads the href page with PageLoader.readPage, using the app id and the resolved path, and hands it to pageLoader.loadPage. An img without an href, or whose page cannot be read, leaves the current page alone. The missing-file case has a different cause. When the file is absent, the code creates a CustomImageEntry with no drawable and still caches it. Every later lookup for that path then finds the empty entry, so the picture never appears. I will only cache entries that actually hold a drawable.

The tests need to check several things. Pressing a plain img with clickSrc set switches to the taller picture, and releasing it switches back. Clicking an img with no href keeps the same page. Clicking an img whose href is next.xhtml loads that page. For the missing file, the test turns off invalid-image tolerance, writes c.jpg after the page starts, sets src again through JS, and checks that the drawable height now matches the file.